On the case settings screen, the protagonist introduction a player types is sometimes not the one that gets saved. If the player edits the intro and presses save without first moving focus out of the field, the save sends the old intro. After one successful save, a second save in the same session can also work from stale profile data. The typed intro, and whatever was last saved, should always be what the next save uses. Separately, the toggle rows only react to the switch itself, and tapping the label should flip the switch as well.

Right now `IntroductionField` keeps a local `text` buffer and reports it to `onChange` only from `onFocusChanged`. It does that on a real change from focused to unfocused, and it tracks that with a `focused` flag. Tapping a save button does not always take focus away from the field before the save runs. In that case the caller's intro is still the old value when the view model builds the request. I could try to force a focus clear before saving, but that ties the fix to focus ordering that I don't control. The simpler fix is to call `onChange(it)` inside `onValueChange`, right next to `text = it`, still guarded by `!readOnly`. Then the focus tracking, the `focused` state and the `onFocusChanged` import can all go. The buffer stays seeded once from `value`, so recomposition with the echoed value doesn't reset the cursor. The caller now gets one call per edit, which should be cheap if it only updates state. That still needs a look.

In the view model, saves read `payload.info`, but the payload is never renewed. After the first save, the next one would rebuild `updated` from the original info, and the avatar fallback would use the original `protagonistAvatar`. So I'm adding a mutable `playInfo` that starts from `payload.info`. Profile loading, the avatar fallback and the copy after a successful save will read from it, and it gets replaced with `updated` on each success.

For `ToggleRow`, I make the whole `Row` clickable so that it calls `onChange(!checked)`. I should check that the switch's own click doesn't fire twice. A test should type into the intro and save with no focus change, then check that the request carries the typed text. A second test should save twice and check that the second emitted play info builds on the first.